The host demo prints the scepter's tooltip by collecting the lines into a list and then reaching into each text's internal fields (literal, formatting, siblings). That output ties the demo to how text is stored, not to what a player reads. It should print each tooltip line as its plain displayed string.

Today `Host` passes `tooltip::add` to `method_67187`, stores the lines in an `ArrayList`, and loops over them. For each line it builds a string from `line.literal` and `line.formatting`, then appends every sibling's literal and formatting. That is a lot of demo code that depends on the text stub's fields, and it shows formatting codes alongside the text itself.

I'll pass a consumer that prints each line as it arrives and call `method_10851` on it. That method probably returns the flattened display string. I still need to confirm that it folds in the siblings, or the mode suffix part of the tooltip would drop out. This drops the formatting from the printout. That is acceptable for a demo, because any check on formatting belongs in the item's tests, not here. The `List` and `ArrayList` imports then go unused, so I remove them. I'll also tighten the sea-setup comment. The null arguments to `method_67187` stay as they are. Running the demo should show one "Tooltip:" line per tooltip line, with any sibling text joined in.